The crash key in the app's settings is empty, while the ad slot ids already hold placeholder values. The crash platform should get a usable placeholder key that the owner swaps for their own. The crash test should follow whatever key and channel the app is configured with, not its own literals.

Right now `BuildConfig` holds `CRASH_KEY` as an empty string next to `CHANNEL = "huawei"`. Its comment says the key stays empty until the owner fills it in, and the Application hands both values to `InitMonkeySdk`. So until someone edits the file, the crash SDK is probably set up with no app key. How it handles a blank key still needs a look. Meanwhile `CrashJobTest` passes its own "app-key" and "huawei" to `InitMonkeySdk.initParams`. That means the test never exercises the key the app really ships with.

I'll give `CRASH_KEY` a placeholder, "crash_key", in the same style as "splash_slot" and "native_slot". I'll also reword the class comment to say the owner replaces both the slot ids and the crash key. I could leave the key empty and keep the test's own literal, but then the test proves nothing about the real settings.

So the test should read `BuildConfig.CRASH_KEY` and `BuildConfig.CHANNEL`. It should assert that `CrashConfig.getInstance().getAppKey()` equals `BuildConfig.CRASH_KEY`, so it keeps passing after the owner puts in a real key. It should still check that crashes are recorded, handed on, uploaded and deleted on a 200 response. Any code that treats an empty key as "not configured" may need revisiting.